Several names in SPUtils are misspelled or misleading. The device-id builder keeps the millisecond in a variable called sencondminl, and the helper that returns the app's package name is called getPageName and takes a parameter spelled contex. This makes the code harder to read and to search. Related helpers across the app share the same loose naming. The names should say what they hold, and behaviour should stay exactly as it is.

In SPUtils, the routine that builds strDeviceId reads Calendar.MILLISECOND into sencondminl and later appends it after the seconds. Renaming it to millisecond is purely local, and the string that comes out stays the same. getPageName(Context contex) looks up PackageInfo through the PackageManager and returns packageInfo.packageName. "Page" is simply wrong, since it returns a package name. I rename the method to getPackageName and the parameter to context. I keep the body and the catch with printStackTrace unchanged, so behaviour stays the same.

The method rename is public and static, so every caller of SPUtils.getPageName must be updated in the same change, or the build breaks. I still need to search the project for those callers. The same cleanup happens in other classes: PlayAct.startAct now takes a context parameter, DownloadAct.startBrowser becomes startAct, ShareAct.getmData becomes initShareData and drops its unused argument, and UpdateUtils renames versionCode to versionName. Any callers of DownloadAct.startBrowser need updating too. There is no behaviour to test beyond a compile. A simple check could confirm that getPackageName returns the context's package name.